The VPN settings screens carry several small one-off action and effect classes whose behaviour is already available elsewhere: the auto-update period selection, the info dialog reset, the diagnostics run and its retry button, and the fragmentation and custom DNS confirms. The duplicates can drift apart. Each behaviour should live in one place, and what users see should stay the same.

Today, picking an auto-update period in SettingSelectAction sets fontScale to the chosen hours. It then launches applySubscriptionAutoUpdateOrCancel and shows the "Период автообновления: $hours ч" snackbar. InfoDialogEffect clears infoTitle and infoText whenever showInfoDialog is not true. DiagnosticsEffect and RetryDiagnostics both call runDiagnostics, and the retry is skipped while a run is going. ConfirmAction kinds 0 and 1 write the trimmed fragmentation value into packets, length or interval by key, or apply the trimmed custom DNS address. Both save through the view model and report by snackbar.

Each of these duplicates a mode of an existing merged coroutine class. So I point the call sites at those classes and delete the copies: CollectAndPeriodicTask mode 1, TvImportCoroutine kind 3, ProxyProfileConnector, and ProfileEditCoroutine. I don't add new wrappers. ConfirmAction keeps only its composable kinds and no longer needs IdSupplier. I still need to confirm that each target mode does exactly what the removed code did. That covers the trimming, clearing the edited field, the snackbar text, and the running guard. The retry will also do nothing when there is no profile.

Tests should pin down these points:
- the period snackbar still shows the chosen hours;
- closing the dialog clears the title and text;
- the retry does nothing while a run is active or when there is no profile;
- each confirm updates the right field.